The user settings base fragment has fallen behind a project-wide reorganisation. The permission screen and the banner ad class now live in different packages, the banner's display method has a new name, and the settings menu item model's subtitle, right-hand text and action fields have been renamed. The fragment still uses the old names, so it no longer builds. It should be brought in line with the current APIs while the settings list looks and behaves exactly as before: same rows, same trailing text or arrow, same click handling.

Today the adapter in `UserSettingBaseFragment` binds each `MenuItem2` row from `title`, `subtitle` and `iconRes`. It shows the `moreIv` arrow only when `rightText` is empty, and otherwise puts `rightText` into `moreTv`. It compares `item.action` against a decoded key to attach a multi-click listener (7 clicks, each within 800 ms of the last) whose first click calls `BaseBannerAd.getInstance().showAd(getActivity(), true)`. Taps go through `handleItemClick`, which passes `item.action` to `onItemClick`. The imports point at `app.base.settings.PermissionActivity` and `ad.BaseBannerAd`. Other parts of the codebase are going through the same kind of renaming, so these names are stale.

The fix is a mechanical rename, not a redesign. The field mapping is one-to-one: `subtitle` becomes `desc`, `rightText` becomes `moreText`, and `action` becomes `key`. The imports move to `app.main.home.misc.PermissionActivity` and `banner.BaseBannerAd`, and `showAd` becomes `show` with the same arguments. I'm not adding compatibility aliases or wrapping the old names. That would leave two vocabularies in place, and the rest of the code is already moving to the new ones. The empty-text check must use the same field both for the arrow's visibility and for the text, so that exactly one of the two shows. The key comparison for the multi-click row and the key passed to `onItemClick` must also be the same field, or subclasses would get values they don't recognise.

I still need to check that every subclass overriding `onItemClick`, and every place that builds `MenuItem2` lists, uses the renamed fields consistently, and that no other caller still uses `showAd`. A test should confirm three things: a row with empty `moreText` shows the arrow and blank text, a row with text hides the arrow, and clicking a row hands its `key` to `onItemClick`.